On the task details screen, the "no photo" label is not reliably hidden once the task's photo has loaded, so it can show over or beside the picture. When a photo is present, it should cover the label, and the tests should guard this.

The photo test in TaskDetailsTest opens task T1001, waits until photo_image_view holds a BitmapDrawable, and checks that the cached file matches the server's P1001.png. Nothing checks how no_photo_text_view relates to the image. So the label can sit in front of the photo, or in a different container, and the test still passes. I want the label to act as a placeholder behind the image. In a FrameLayout, later children draw over earlier ones, so the photo should come after the label in the same frame. That needs no code to flip the label's visibility when a load succeeds or fails. The layout probably needs the label moved into the image's parent ahead of it. I still need to look at the layout resource to confirm that.

The test runs without real drawing, so I cannot check pixels. Instead I check structure. The photo's parent must be a FrameLayout. The label's index in that parent must be at least 0, which proves it is a sibling, since indexOfChild returns -1 for a view that is not a child. That index must also be lower than the photo's index. All of this goes into one assertTrue with a message saying the photo covers the label. The check runs right after the bitmap arrives, and the cache comparison stays as it is.